The text builder's method for adding plain text is named `appendString`, which is awkward next to the standard `append` convention that other Java and Android builders use. The builder's API is being renamed so plain text is added with `append`. Every caller, including the store list rows, needs to use the new name so the project still compiles and the store row text looks exactly as it does today.

In the store list view holder, the row text is built with a `SpannableTextBuilder`. It adds the store name (with the display id in legacy mode) and a newline. It then opens a light typeface span and adds the formatted address line before closing the span. When `getDistanceFrom` returns a value it adds a distance line. When there is a closed-status message it opens a bold medium span and adds that message. Each of these text additions goes through `appendString`. Since the builder's method is becoming `append`, every one of these calls has to switch to `append`, or this file stops compiling.

I'm keeping the change to a pure rename at each call site. I'm not touching the span handling, the string concatenation or the conditions around distance and closed status, so the rendered output should stay the same. I still need to check whether `append` on the builder accepts the same argument type as before, probably a String or CharSequence, so the concatenated strings still resolve to it. I also need to find every other use of `appendString` in the project and update those too. A test, if one exists for the builder, should confirm that `append` inside open and closed spans gives the same styled ranges as before.